The event dispatcher has some naming mistakes that make it harder to read and to use. The public constant for the Calculate event name is misspelled. In the JavaScript evaluation helper, the parameter that holds the scope is named as though it were a URI, and its javadoc says the same. The validate dispatch method builds its property map in a variable named after calculate events. I want these names corrected so they match what they hold. The string values passed to scripts and the behaviour of every dispatch method must stay exactly the same.

The dispatcher defines a set of public string constants for event names, and one of them, `EVENT_CALLULATE`, is misspelled. Its value is still "Calculate", so scripts already see the right event name. The problem is only the Java identifier. I want it renamed to `EVENT_CALCULATE`. Inside this class it is used in two places in the calculate dispatch: once when `calculateProps` gets its "name" entry, and once as the label passed to `dispatch`. Both need to switch to the new name. Because the constant is public, I still have to search the rest of the project for references to the old spelling. If any turn up, they have to change at the same time, or the build breaks.

`evaluateAction` takes a `Scriptable` as its first parameter, but the parameter is called `sourceURI`. The javadoc even says "the scope the script runs in". The value is passed straight to `ctx.evaluateString` as the scope, and the source name is a separate argument. So the name `sourceURI` suggests the wrong thing to anyone reading the call. I will rename it to `scriptScope` and update the `@param` tag to match. This method is private and the parameter name is local, so nothing outside the method is affected.

`dispatchValidate` appears to have been copied from the calculate dispatcher. It still builds its map in a local called `calculateProps`, even though it puts `EVENT_VALIDATE` in it along with validate-specific keys such as change, changeEx, keyDown, modifier, shift and value. Renaming the local to `validateProps` makes the method describe itself. I considered pulling the shared map setup into a helper that both methods use. I decided against it because the two events take different key sets, and calculate has a conditional "source" entry. A helper would add structure without removing much, and this change is meant to be renames only.

I will not touch any map key, any string value, or the `inEventCall` handling. Every put call keeps its key and value, and every `dispatch` call keeps its action, map and name arguments. Runtime behaviour therefore stays the same. The one risk is the public constant rename, which matters only to code that references it directly.

For testing, I would dispatch a calculate event and check that the resulting event's "name" is still "Calculate". I would dispatch a validate event and check that all of its properties still reach the script unchanged. A simple script that throws an error should still be logged and should leave the event as it was, which confirms the scope is still passed correctly in `evaluateAction`.